The excellent-cases tests expect the dermatology case "银屑病的生物制剂治疗一例" to appear right after opening 神经内科. That case belongs to 皮肤科, so the test checks the wrong department's content and would miss a per-department list that ignores the chosen department. I want the tests to show that 神经内科 gives an empty list and that picking 皮肤科 from the 科室 menu brings up its case. Publishing under a subdepartment such as 脑血管病 should open that subdepartment's own list, which is empty, with the matching department requested.

Today the first test taps the first department in the catalog, checks that ExcellentCasesActivity opens, waits for the dermatology case title, and then checks that "depid=21" is requested. That only passes if the list shows a case regardless of department, so the test never checks that filtering by department works. The publish test picks a parent department through parent_depart_tv, taps 发表, and only checks the intent's target class and the save request. It never opens the resulting list or checks which department it asks for.

I want the browse test to wait for the excellent_none view to be shown under 神经内科 first. Then it opens the 科室 popup through show_departs_iv, waits for the popup's ListView to have more than two rows, and taps the parent_depart_tv in row 2, which I expect to be 皮肤科. Only then does it wait for the case title. The row index depends on the department order the test backend returns, so I still need to check that row 2 is really 皮肤科. Rows fill in asynchronously, which is why each step waits on a child count rather than reading it at once.

For publishing, choosing a subdepartment is the stronger case. The test takes the children_depart_gv grid inside the first row, waits for it to fill, and taps its first cell, 脑血管病. After 发表 it actually opens the next intent, waits for excellent_none, and checks that "depid=2101" was requested. That shows the subdepartment's id is carried into the case list, not the parent's. The tests need `shadowOf` and `ListView`, which the existing code already uses. The GridView I name by its full class name. The production code probably needs no changes, but I should check that the fake backend answers per depid.